In the export screens, the storage permission request code is declared once as a field and then repeated as a bare literal 67 in the switch inside onRequestPermissionsResult. Only comments keep the two in step. If someone changes the field, grants stop reaching the export retry and nothing points to the cause. The handler should follow the request code from one place. The code should also stop using magic numbers where named Android constants exist, such as the spinner gravity.

Today izinKodu is a plain int field set to 67, and requestPermissions is called with it. onRequestPermissionsResult switches on the literal 67, though. Several comments say the two must stay equal, which shows how fragile this is. Java requires a case label to be a constant expression. A non-final field cannot be one, and that is probably why the literal was written in. If I make izinKodu final with a constant initializer, it becomes a constant variable, so case izinKodu compiles and the duplication goes away. An alternative would be a static final constant shared across the fragments. Making the existing field final is the smallest step, though. It keeps each fragment's call sites as they are, and Menu1 through Menu6 all follow the same pattern, so I apply it to each of them.

The comments that warned about keeping 67 in sync no longer apply, so I cut them down to what still holds. Only grantResults[0], the write permission, is checked, and performClick re-enters the export handler, which checks both permissions again. The behaviour stays the same: the value is still 67, and only the first result is inspected. While I'm in this file, sp.setGravity(0x11) becomes Gravity.CENTER, which needs the import. A test should confirm that a grant delivered with izinKodu triggers the export click and that a denial does not.